The replacement record list does not load reliably. When a record has a null "expressData", the screen fails to fill the list and gives no clear empty state. When the list is reloaded while an earlier request is still running, the late response can overwrite or mix into the current data. The list should show whatever parsed correctly and the empty view when nothing did, and only the latest request's results should appear.

Right now getListData assigns a fresh ArrayList to mapArrayList, and the callback's onResult2 parses the JSON array into that field. Two things go wrong. First, dataObject.get("expressData").toString() turns a JSON null into the string "null", which is not blank and so skips the fallback to an empty JSONArray; parsing it afterwards probably throws. Any JSONException lands in a catch that only prints the stack trace, so recordAdapter.setData is never called and empty_view0 is left untouched. Second, every callback writes into whatever mapArrayList currently points to, so a stale response from an earlier call can fill the newer list.

I'll capture the new list in a final local and have the callback return early if mapArrayList no longer refers to it. That is lighter than cancelling requests through ApiClient. For null expressData I'll use isNull and fall back to "", which then goes through the existing blank handling. In the catch I'll still push the partial list to the adapter and set empty_view0 from isEmpty(). A test should cover a null expressData entry, a malformed response that falls back to the empty view, and an out-of-order pair of responses where the earlier one is ignored.